Our error reporting calls `error` on a class named `zar` from Google Play services' internal package. That is not an API we own and could change or vanish with any library update. Errors should be reported through the app's own logging facility, with the same behaviour at every call site.

In `Utilities`, two catch blocks report through `zar.error`. One is the alarm scheduling path, where a failed `alarmManager.set` is deliberately logged rather than thrown, and it passes the exception. The other is the country lookup, which passes a plain string saying the CLDR unknown code (ZZ) will be used. The name `zar` is unclear, and it lives under `com.google.android.gms.common.internal`, so we depend on library internals. One Kotlin file already aliases it as `ErrorLogger`, which shows the intent: give it a real home in our util package.

I'll point both calls at an `ErrorLogger` in `com.rentadex.android.prod.util`. `Utilities` probably sits in that package already, so dropping the `zar` import should be enough, with no new import needed. The logger needs both a Throwable overload and a String overload. The same swap has to be made across the other callers, including a KDoc comment that mentions `zar.error`. Tests should pin down that a throwing `AlarmManager` is still swallowed and logged, and that a failed country lookup logs the message instead of propagating.